Every Robolectric test class that starts the app, BridgeTest among them, repeats its own after-test cleanup that calls AppDriver.closeWindows(). I want that cleanup defined once and shared by all of these classes, so they stay consistent. It should also take only the app's activity windows off the screen between tests and leave its dialogs alone.

Today BridgeTest, and the same goes for SmallServicesTest, DataStoreTest, StartTest and the rest, each declares its own @After closeWindows() that delegates to AppDriver.closeWindows(). The copies are identical, so any fix to the teardown has to be made in every class. I'll add an abstract base class with a single @After hook. It walks WindowManagerGlobal's window views and removes only those whose layout params type is TYPE_BASE_APPLICATION. Dialogs stay, because the app dismisses its last one itself later. Removing the activity windows stops a late timer from laying out a window while the next test starts.

BridgeTest then just extends the base class and drops its @After method and the org.junit.After import. A sibling in another package, SerialTest, needs an explicit import of the base class. AppDriver.closeWindows() probably becomes unused and needs a look. A test should confirm that no activity window remains once a test finishes.